The ticket printing screen is hard to read and easy to break by accident. The line-layout helper takes a parameter literally called `String`, which hides the type name inside the method. Two list fields, `Listaimpresion` and `listaImpresion`, differ only in capitalisation. Locals like `srt1` and `str2` say nothing about what they hold. Please give these meaningful names and drop the needless temporaries and string noise, so the next person working on ticket layout can follow it. The printed tickets must come out exactly as they do now.

`RecortaCaracteres(String Cadena, String String)` lays out one 24-column ticket line. It computes `resultado = 24 - Cadena.length()` and compares it with the second argument's length plus two. If the amount fits with at least two spaces of gap, it is left-padded to `resultado` with `String.format`. Otherwise it wraps to a new line right-aligned to column 24. Because the second parameter is named `String`, every `String.format(...)` inside the method resolves `String` as the variable, not the class. It still compiles only because `format` is static and can be called through an instance reference. That is misleading to read and fragile to edit. I'm renaming the parameter to `Importe`, since callers always pass formatted amounts. `String.format` then refers to the class again, and the doc comment's "String is right-aligned" wording becomes "Importe is right-aligned".

Inside the method, the local `t` only stages a value before assigning it to `data`. I'm assigning directly instead and dropping `t`. In the wrap branch, `"%" + 24 + "s"` builds the constant `"%24s"`, so writing that literal gives the same padding. The `tamcadena > 24` branch keeps its structure and conditions. I'm not touching any comparison, padding width, or the 24-space `tab` substring, because the point is identical output.

The field list declares `Listaimpresion, listaImpresion, ListaCabecera`. The first two differ only in two letters' case, which invites exactly the wrong-list bug. `Listaimpresion` holds the detail lines joined into `strdetalle`, so I'm calling it `ListaDetalle`, which pairs naturally with `ListaCabecera`. I'm leaving `listaImpresion` alone. It is probably used elsewhere in the class, and I need to check its uses before deciding anything about it. The rename has to reach every use: both methods that build the list after the `CODVENTA` query, and both loops that concatenate it into `strdetalle`. Both builders also get better names for their locals. `srt1` becomes `prefijo`, since it is the quantity-and-name prefix whose length drives the alignment. `str2` becomes `importes`, since it holds the unit price and line total. I also need to update the comment that names `srt1` so it doesn't point at a variable that no longer exists.

One small cleanup elsewhere: `this.fecha.setText("" + "  Fecha: " + ...)` has a leading empty-string concatenation that does nothing. I'm dropping it. The text and the `substring(0, 16)` call stay the same.

I considered going further, for example building `strdetalle` with a `StringBuilder` or reworking the dead-looking first condition in the over-24 branch. Either would change behaviour or risk it, though, and mixing that into a naming cleanup makes review harder. Keeping this a pure rename means the only thing to check is that the output bytes don't change.

For tests, `RecortaCaracteres` is a public static pure function, which makes it easy to pin down. The comment's example should hold: a 10-character `Cadena` with `"5.000"` gives a 14-wide field, so the amount is padded with 9 spaces. The too-tight case should start with a newline followed by the amount right-aligned in 24 columns. A `Cadena` longer than 24 should always wrap, giving a newline plus `24 - Importe.length()` spaces plus the amount. It would also be worth comparing a full `strdetalle` for a known sale before and after, to confirm both ticket layouts are unchanged.